Presenters and fragments that match bus events to a pending job id cast to different result types, some to JobResultEvent and some to JobResult, before reading the code. They should all read the job code through one shared result type, so matching works the same everywhere.

Today the dehumidifier presenter subscribes to the event bus. When an event is a DataResultSixteen or SimpleResultNineteen, it casts it to JobResultEvent and compares getCode() with pendingJobId. On a match it resets pendingJobId to -1. On success it re-enables the controls. On failure it calls showProgress without enabling them. The alarm presenters and add-peripheral fragments use the same JobResultEvent cast, while the value and level presenters cast to JobResult. That is two names for one idea. I want one common type, Result, that every coded event shares, so no handler depends on which of the older names its events extend.

This change only swaps the cast. The control flow, the -1 reset and the success and failure handling stay as they are. I also need to update this file's import if it names JobResultEvent. I still need to check that DataResultSixteen and SimpleResultNineteen really are subtypes of Result, because otherwise the cast fails at runtime. A test should confirm three things. A matching success event enables the controls and resets the id. A repeated event with the same code does nothing. A matching failure event calls showProgress but not setControlsEnabled.